A screenshot request is never honoured while the surface view is drawing through its early-return path, the one that paints a white strip from y 800 down to the screen height and returns. No image is captured and the screenshot flow never moves on. It should capture the current scene just as the normal path probably does.

In the render method, one branch finishes drawing, paints a white strip from 800 to GameState.screenHeight when needed, and returns before the later drawScene(backCanvas, paint) call. Anything after that return never runs on this path. If screenshot handling lives only after it, a request that sets screenshotState to 1 sits unanswered, screenshot stays null, and whatever waits for state 2 waits forever. I still need to check where the existing capture code sits and what reads state 2.

My fix is to capture inside this branch, just before the return, and only when screenshotState is 1 and screenshot is null, so the image is taken once. I create an ARGB_8888 bitmap sized GameState.screenWidth by GameState.screenHeight and wrap it in its own Canvas with the same drawFilter. I fill it with white so unpainted areas match the on-screen strip, render with drawScene, then pause the loop and set the state to 2. Pausing fixes the scene while the image is used. A test should request a screenshot while in this branch and confirm that exactly one bitmap is produced, the state reaches 2, and the loop pauses.